The core shield builder procedure places green or red core blocks in empty air spots around a position. Each placement wraps the block lookup from MikucoinMisprintModBlocks in an explicit cast to Block, and the file imports Block only for those casts. Now that the block registry entries hand back a Block directly, the casts are redundant noise and the import only serves them. Please tidy this procedure so it reads cleanly and compiles without redundant-cast warnings. Which blocks get placed, where, and with what odds must stay exactly the same.

Today the procedure picks random offsets around pos_x, pos_y, pos_z (and a second set of positions pos_x2, pos_y2, pos_z2). For each one it checks whether the block there is Blocks.f_50016_, which the comparison treats as empty space. If it is, it rolls Mth.m_216271_ between 1 and 2 inclusive and places either THECOREKIDGREEN or THECOREKIDRED with update flag 3. Each of those four placement calls writes ((Block) MikucoinMisprintModBlocks.X.get()).m_49966_(). The cast only makes sense if get() returned something wider than Block, and it is the only reason net.minecraft.world.level.block.Block is imported.

The registry entries for THECOREKIDGREEN and THECOREKIDRED now probably give back a Block, or a subtype of it, from get(). That makes the cast a no-op, and compilers and IDEs flag it as redundant. I will call m_49966_() directly on the result of get() and drop the Block import, since nothing else in the file uses it. I am not adding a local variable or a helper that picks the colour. The placement logic, the random roll and the flag stay as they are. This keeps the cleanup small and leaves the behaviour plainly unchanged.

The risk is that the registry field's generic type is not narrow enough. If THECOREKIDGREEN or THECOREKIDRED were declared with a raw or wildcard type, removing the cast would break compilation rather than change behaviour. I still need to look at how those fields are declared in MikucoinMisprintModBlocks before relying on this. The other procedures that cast these registry objects in the same way probably need the same treatment, and I should check for them.

No runtime behaviour changes, so a test mainly needs to confirm that the file compiles without the import. A test that runs the procedure on an empty area can also confirm two things: only the green or red core blocks appear, and they appear only where the space was empty before.